The link player refreshes its time text, percentage and seek bar once a second through an inline anonymous task, which is hard to reuse or test. The ticking behaviour should stay exactly the same but be testable, so tests can check the display and seeking after real playback time passes.

Right now `progressUpdater` is an anonymous `Runnable` inside the activity. When the video is not playing it returns and does not reschedule itself. Otherwise it reads `mediaPlayer.getCurrentPosition()` and the duration, formats both with `formatTime`, and computes a percentage, using zero when the duration is not positive. It writes "current / total (pct%)" to `durationText` and the percentage to `volumeBrightnessText`, sets `playerSeekBar`, then removes and reposts itself on `handler` after 1000 ms. I'm moving this body into its own class that takes the activity, and leaving the field as the place everything else schedules. That class needs package access to `videoView`, `mediaPlayer`, the text views, the seek bar, `handler` and `formatTime`. It also has to repost the activity's `progressUpdater`, not some other instance, so the existing `removeCallbacks` calls still find it.

Passing `this` in a field initializer is fine as long as the new class only stores the reference. The other player's progress post gets the same treatment. Tests should run the main looper forward and check the duration text after a few seconds. For the link player, they should play for a while, then scroll back and confirm the new position is relative to where playback reached. Because a text update on every tick can push Robolectric's frame clock forward, the test helper should probably use a small choreographer frame delay.